The live-answer screen (LiveAnswerActivity) no longer builds. Several things it relies on have been renamed or reshaped across the project: the live-answer view callbacks, the presenter hook from the base activity, the static entry points of some dialogs, and the success dialog's argument type. Passing the home bean through the Intent is also now ambiguous. Until the screen matches these APIs, the module cannot compile and the quiz flow cannot ship. It should match the current shared APIs while keeping today's behaviour: the same dialogs, tracking, sharing and result handling.

Right now LiveAnswerActivity overrides onQuestionShow, onSubmitSuccess, onAnswerResult, onPosterFailed and onPresenterCreated. It calls AnswerWrongGoOverDialog.show, and it passes rightQuestionNum straight into AnswerSuccessAllDialog.show. The view interface and the base activity it builds on have probably moved to new names: onQuestionShown, onAnswerSubmitted, onAnswerChecked, and setPresenter for storing the presenter. onPosterFailed is probably no longer declared, so its @Override fails. The wrong-answer dialog is moving from show to showDialog, which RevivedCardRuleDialog is also doing. The success dialog now appears to take the count as a String.

The fix is to rename the overrides and keep their bodies as they are. The revive and wrong-answer logic in the answer callback is delicate, with && binding tighter than || and the empty userCode guard, and I do not want to touch it. For onPosterFailed I drop only the annotation and keep the empty method instead of deleting it, because something may still call it directly; that needs a look. I pass String.valueOf(rightQuestionNum) and do not change the dialog's signature back. In start(), putExtra("lahb", bean) is probably ambiguous because LiveAnswerHomeBean implements both Parcelable and Serializable. An explicit cast to android.os.Parcelable settles the overload, as GPlayingActivity does for its room. I still need to check that the receiving side reads "lahb" as a parcelable and not as a serializable extra.

showShareError goes from private to package-private, matching GameShareActivity. Probably a share callback in the same package refers to it by name. It keeps calling ShareHelper.showShareResult unchanged. Other callers of the renamed dialog and listener methods need to be swept as well. The others I am aware of are LiveAnswerHomeActivity's RevivedCardRuleDialog call and BaseLiveFragment's dialog, share and user-id changes, and there may be more.

The first test is that the module compiles. After that, a test should pin down the following. The renamed callbacks still fire, and question-shown still tracks the question id and order. A null submit bean still ends answering for the user. A wrong answer with an empty or null userCode shows no dialog. showResult shows the success dialog only when the result is non-null and win is true, and it passes the right-answer count as text. The home bean survives the Intent round trip through start().